Every test class (ScreenTest, CoreTest, PortTest, EntityTest, EventTest and others) repeats the same code to boot the game, get the singleplayer server, overworld and first player, and tick the client. Each copy is slightly different, which makes the tests noisy and easy to let drift apart. The in-world setup should live in one shared place.

Right now ScreenTest has its own Minecraft and ServerPlayer fields and a @BeforeEach start() that calls Main.start() and pulls the first player from the singleplayer server's player list. CoreTest and EntityTest do the same but also keep server and overworld, and they carry an identical tick(int) loop over mc.tick(). PortTest skips overworld. EventTest names its level field level and sets the position fields x, y, z inside its start(). I'll put the fields mc, server, overworld and player, plus start() and tick(), into one abstract base class in the same package. Each test then extends it. I prefer a base class to a JUnit extension because the tests read these fields directly.

Each subclass then drops its duplicated fields, its setup and the imports that fall out of use. ScreenTest no longer needs Minecraft, Main, ServerPlayer or BeforeEach. EventTest is the tricky one. Its own setup method has to be renamed, because a start() there would override the base one. It becomes position(), which runs after the base @BeforeEach so player is already set. Its uses of level also move to overworld. The other test files not covered here probably need the same treatment. The existing tests should keep passing unchanged as the check that nothing moved.